The promo notification header loads its background image through an in-house ImageLoader wrapper with its own ImageLoadCallback. We want this view to use Picasso directly, like the rest of the app's image loading. The overlay must still appear only after the image has loaded successfully.

In NotificationView's promo binding, a non-blank promoData.backgroundImage goes through ImageLoader.with(context).load(...).into(backgroundImageView, ...). The callback is an ImageLoadCallback whose onLoaded shows backgroundOverlay through updateVisibility. The plan is to drop this wrapper here and call Picasso directly. That probably means the wrapper is being retired or is no longer worth keeping, but callers elsewhere still need a look.

Picasso's Callback interface has both onSuccess and onError. I'll subclass Callback.EmptyCallback so I only have to override onSuccess, which matches the old behaviour of acting on load only. On failure the overlay stays in whatever visibility it already had. That is also worth checking when this view is rebound to a promo whose image fails after an earlier success. I need the Picasso and Callback imports, and the Picasso dependency must be on the classpath. A test should check that a successful load makes the overlay visible and that a blank URL skips loading altogether.